Every playlist load is reported as cancelled, even when nobody cancelled it, so successfully read playlists are thrown away. Loaded playlists should be published normally, and should be dropped with CANCELLED_LOADING only when the load was really cancelled.

In two places the code asks the loader whether it is done when it means to ask whether it was cancelled. The first is the check after loadPlaylist returns, next to cancelled and builder.isCancelled(). The second is the guard after loader.load(this, filename), before the age is worked out from lastModified. A finished load is probably always "done", so after load() returns the guard skips the age step and no playlist comes back. The outer check then sets CANCELLED_LOADING and calls broadcastError on what should be a normal result. The builder is already tested with isCancelled(), so the fix is to test the loader with isCancelled() in both places. I do not want to drop the loader check, because a cancel that arrives while the file is read must still win over a returned playlist. The comment there promises exactly that.

The same mistake appears in the sibling PlaylistManager classes, so they all need the same fix. Tests should cover three cases: a load that finishes with no cancel publishes the playlist; a cancel during the load gives CANCELLED_LOADING; and a stale or future-dated timestamp still counts as stale.